Model fields are being renamed to clearer names: an app's display name becomes `label`, and the QR-code bean's section counters get descriptive names. The instrumentation tests still use the old names and no longer compile against the models. They need to follow the new names so they keep checking the same behaviour.

In this picker test for the contacts/apps screen, the code finds the "beta" row by reading each entry's `name` in the `CategoryAdapter` data. After clicking clear, it checks that the selection event of type 4 carries apps whose `name` values are exactly "alpha" and "beta". The app model now exposes that text as `label`, so both lookups have to read `label`. The simplest fix is to follow the rename rather than add a compatibility alias on the model, which would keep two names for one thing. Sibling tests have the same problem: the media test reads `type` where the model now has `modeType`, and the transfer test reads the old bean counter names.

The assertions themselves stay the same: two rows, the "1个" and then "2个" counts, the "取消全选" label after clicking beta, type 4, and the alpha/beta set. That keeps the test pinned to behaviour and not to field names. I should still grep for other readers of the app's old `name`, since the adapter's bindings probably need the same change.